The subject-region updater accepts a generic `FrameSource` and then casts the awaited frame to `CaptureResultWrapper`. It should be typed against the captured-frame abstraction the rest of the pipeline now uses. Then frames flow in without an unchecked downcast, and the region update keeps working.

Right now `SubjectRegionUpdater` is a `FlowCollector<FrameSource>`. Its `emit` forwards to `updateSubjectRegion(frameSource: FrameSource)`. That method bails if the session's `frameState` value is null. It then works on a filtered source inside `use`, calls `awaitFrame()`, and casts the result to `CaptureResultWrapper?` before reading `metadata()`. If the upstream flow now carries `CapturedFrame` values, or `awaitFrame()` hands back something that is not a `CaptureResultWrapper`, that cast fails at runtime.

I'll retype the collector, `emit` and `updateSubjectRegion` to `CapturedFrame`, and cast the awaited frame to `CapturedFrame?` as well. I'm keeping the null-return guards exactly as they are. It's probably worth checking whether that cast can be dropped once `awaitFrame`'s return type lines up. The flow producer that collects into this updater, and the filtering step that builds `filteredSource`, both need a look so their types agree. A test should feed a `CapturedFrame` with metadata and confirm the listener receives a region. It should also cover a null frame and null metadata, checking that each exits quietly and that the filtered source still gets closed.